The database helper classes name their status-column constant COLUMN_MERK, even though the column is "status" and holds each level's state. The misleading name makes the schema harder to read and maintain. The constant should be named after the column it refers to, with every reference updated.

DBHelper3 declares COLUMN_MERK with the value "status" and uses it in the create-table statement for the "level" table. Its class comment even has to point readers at COLUMN_MERK to explain that it is the status column. "Merk" looks like it was copied from an unrelated schema and says nothing about what the column stores. I'm renaming it to COLUMN_STATUS. The string value stays "status", so the generated SQL and the on-disk schema are identical, and db_version needs no bump or onUpgrade path. I'm not adding a deprecated alias, because it would only keep the confusing name around.

DBHelper, DBHelper1 and DBHelper2 define the same constant, so they get the same rename to keep things consistent. Any code elsewhere that references DBHelperN.COLUMN_MERK has to switch to the new name or it won't compile, so a project-wide search is needed. Some activities, such as Karakter57, pass literal column names rather than the constant, so they probably don't depend on it. A build plus a fresh-install check that the "level" table still has a "status" column covers the change.